The config fragments still set element options through Java-style setter calls such as setAdd(...) and setOnUpdated { }, while the rest of the Kotlin code assigns properties. Make the supply-water distribution and data-log screens use idiomatic property assignment, consistent with how the elements are now exposed, with no change in behavior.

In NCSupplyWaterDistributionConfig, the source SelectionElement registers its reload callback through setOnUpdated { }, and each DestinationInputElement calls setAdd(false) for existing rows and setAdd(true) for the trailing add row. Meanwhile mode, text and binding are already plain property assignments. The elements are probably now exposed with Kotlin properties named add and onUpdated, so the setter-call style is inconsistent and may not compile if those setters no longer exist. I'll switch to it.add = ... and it.onUpdated = { ... }, keeping the lambda body, which calls reloadCurrentElements() and then reloadCurrentElements(true), exactly as it is. The add flag semantics stay the same: false for existing destinations, true for the add row shown only when !isReadOnly.

I'll leave setExclude(IntGenerator { ... }) alone for now, because it takes a wrapper object and not a plain value. NCDataLogConfig needs the same change for it.add = !isValid, and other fragments that use these elements probably do too, so I'll grep for them. Any test should confirm that the add row still appears and that picking a source still reloads the destination list.